The order confirmation fragment hides and shows rows such as the pay-type rows, integral, red packet group, receipt and address by passing bare numbers (8 and 0) to setViewVisible. A doc comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit appears in the group-purchase detail fragment. Readers should not have to remember Android's visibility values to follow this logic, and a mistyped number would go unnoticed. The wanted outcome is visibility code that states its intent by name, with no change to what is hidden or shown, or when.

Right now setPayTypeList hides the alipay, delivery, wechat and wallet rows by calling setViewVisible with 8. It then shows each listed row by calling it again with 0, except that the delivery row is shown only while the address group is not GONE. The fallback loop that picks a focused row checks UltimateViewHelper.getViewVisibility(v) == 0. The method already compares against View.GONE in the hdpay branch, so one method uses both the raw numbers and the named constant. The doc comment above it exists mostly to say that 8 is GONE and 0 is VISIBLE. That is a sign the numbers themselves do not explain anything.

The same pattern shows up in setIntegral for lin_integral, v_temp, tv_giving_integral and lin_red_picket_group. It also appears in the shop-list handling that hides lin_receipt when the first shop's invoice is 0, in setAddress, and in onActivityResult for request code 2651256. There is nothing broken here. The issue is readability and how easy it is to slip. Someone could write 4, which is INVISIBLE, or get the numbers backwards, and no reviewer would catch it without looking up the values.

I will replace every visibility literal with View.GONE or View.VISIBLE. Both constants are ints whose values match the numbers already used, so the calls to setViewVisible and the comparison with getViewVisibility behave exactly as before. The file already refers to View.GONE, so no new import is needed. I considered adding small helper methods such as hide(id) and show(id), but that would add API to a single fragment while the base class already provides setViewVisible. Using the framework constants is the smallest change and matches what Android developers expect to read.

The doc comment on setPayTypeList should drop the sentence explaining the numbers, since the code now says it directly. The rest of the comment stays: rows are hidden first, only listed pay names are shown, and unknown names are ignored. I have to be careful with the one comparison, == 0 in the focus loop. It has to become == View.VISIBLE, not != View.GONE. Otherwise INVISIBLE rows would start counting as candidates, and the behaviour would change.

The group-purchase open-details fragment does the same thing with lin_temp. It hides the view at setup with 8 and shows it again with 0 in the non-redirect branch. Its existing comment already says GONE and VISIBLE, so it gets the same substitution, which keeps the two fragments consistent. It would probably be worth searching the project for other setViewVisible calls that still take literals. I will keep this change to the two fragments involved, though.

A test mainly needs to show that nothing changed. Given a pay_type list containing, for example, only wxpay and walletpay, only those two rows should end up visible. With an empty address, both lin_delivery and lin_address_group should be GONE, and hdpay should stay hidden. A zero integral_money should hide lin_integral and v_temp. An empty bonus_list should hide the red packet group. The first VISIBLE row in the focus fallback should still be the one that gets focus. For the group-purchase screen, lin_temp should be GONE before the response arrives and VISIBLE afterwards.